When a page is rendered through the native-view path, its native views never reach the page body. The view's insert routine skips native views entirely, and remove does likewise, so the root view ends up with no parent. Rendering an example page into the body's host should place the root under the body's child container. It should still be there after a list update that reorders the items.

Today, in VueNativeView, the insert routine returns early for both strings and UniNativeBaseView blocks, so a native view is never put into its parent. Only components, vectors and fragments are walked. To match that, remove returns early for native views. The comment there says they are not detached. The result is that a component rendered this way never attaches its native root to the insertion parent. I want insert to put a native view into the parent before the anchor, by casting the parent to NativeViewBase and calling insertBefore. I want remove to call removeChild on the parent when one is given. Strings keep returning early.

Once remove really detaches, the for-loop removals have to pass the right parent, and today they pass null. So both createFor variants need to record the parent on their CreateForEnv and hand cfv.parent to remove when a block is dropped or recycled. Otherwise a stale node stays behind after a reorder. The test renders the example page's shared data into page.bodyNodeHost and checks that the root's hostView parent is body.childContainer. It then sets a reordered v-for list, settles, and checks that the parent is still the same.